The opinion overlay on commentary articles still reads the old child-opinion fields of the article model: the left/right pair and the single related opinion. The model now exposes these children under new names. The overlay panels and click handling need to use the current fields, so that debate pairs and single opinions keep showing and navigating correctly.

Today the update consumer checks `article.leftOpinion` and `article.rightOpinion`. When both are present it pushes each one, converted with `toEditorOpinionData(article)`, into the lhs and rhs relays. If the pair is not complete but `relatedOpinion` exists, it clears the left panel by sending `Optional(null)` and puts that opinion on the right. Otherwise it calls `clearArticlesCallback.clearArticles()`. The outer guard stays as it is: a non-null article and url, a size above zero, and a Commentary primary or secondary type id. The model fields are now `firstArticle`, `secondArticle` and `singleArticle`. So I map left to first, right to second and related to single, and I keep the branch order and the null-left behaviour exactly as they are.

The same rename reaches `ArticleClickMapper`. There Right picks `secondArticle` and any other click picks `firstArticle`, and `colorCode` becomes `color`. The view model's child-present mapping also needs it. A test should pin four cases: a pair fills both relays, a single-only article leaves lhs empty and fills rhs, an article with neither clears articles, and non-commentary types are ignored.